When copying an app's base data into its own database fails partway through a table, that table ends up empty. The old rows are already deleted by then, so the target keeps neither the old data nor the new. If the copy of a table fails, its existing rows should stay as they were. Statements and result sets opened during the copy should also be closed even when an error occurs, instead of leaking.

For each table, the plugin runs "delete from" plus the table name. Its own comment says this happens before autocommit is switched off, so the delete commits on its own. It then reads the source rows and builds one insert per row. If any insert throws, for example because the target table lacks a column the source row has, the catch only wraps the error in a RuntimeException. The table stays emptied. The fix is to call setAutoCommit(false) on mysqlConn before the delete, so the delete and the inserts form one transaction, and to call rollback in the catch before rethrowing. The existing setAutoCommit(true) after the inserts still commits a table that copies cleanly. Tables finished earlier in the loop stay committed, which matches the existing comment. The later switch to autocommit false is probably still there, and calling it again is harmless.

While I'm here I'll close each statement and result set. The delete statement is closed right after it runs. Each insert statement goes in try/finally so it is closed even when setObject or executeUpdate throws. A finally on the per-table try closes rs and ps when they are not null. That only works if both are declared where the finally can see them, which I need to check. A test should create the target tables, put an 'OLD' row in s_user, and give the source s_user a column the target lacks. After the run, s_user should still contain exactly 'OLD'.